The push-notification handling in GameMain uses opaque names. The field is called `ob`, and the split result is `st`. Across the matching service and puzzle code the same payload goes by `obj`, `index` and `line`. Anyone reading this path has to work out what each name holds. Behaviour should stay exactly the same, but the names should describe their contents so the notification flow is easier to follow and maintain.

Today GameMain reads a LetterCell from the intent extras under the package name plus ".c2dmInfo" and stores it in `ob`. If it is present, GameMain splits its letter on ",,," into `st`. It uses the first part as the dialog title and the second as the message. If the separator is missing, indexing the second element throws, and the catch skips the dialog. None of that logic needs to change. Only the names do: `ob` becomes `pushInfo`, and `st` becomes `titleAndMessage`. The comment that refers to the array element has to follow the new name too.

The service that builds this intent should use the same vocabulary so the two ends read alike. There, `obj` becomes `pushInfo` and `index` becomes `type`. The extra's key string must remain byte-for-byte identical, or GameMain stops finding the LetterCell. The same clarity pass covers the puzzle's `scrambled` field, which becomes `hint`. Its view and the existing game test need updating to match. The test should still pass unchanged in intent: the hint matches the answer's letters or '?' at the answer's length.